Several UI test helpers each carry their own copy of "wait until a condition holds" and "wait for a window with this title". The copies differ in which windows they match (dialogs only, frames only) and in their timeouts and failure messages. Tests should share one consistent way to wait for conditions and titled windows, frames or dialogs alike.

Right now LayerJobs.window scans Window.getWindows() for a showing JDialog with the given title, and it does this off the EDT with a fixed 5000 ms wait through Views.waitFor. ComposerScripts has its own window that matches only Frames, plus a package-private waitUntil loop. GitTest matches only JFrames and uses a hard-coded 20000 ms loop. TestHost.waitLog has the same polling loop with its own message. The real cause is this duplication. Each copy works for only one kind of window, so the same title lookup cannot find both frames and dialogs.

I want one generic polling method on TestHost, with waitLog built on it, and one window lookup that reads the title from either Frame or Dialog. The lookup should run the scan on the EDT and take the timeout from the caller. It should be generic in the return type so that TimeSupportTest can ask for a JDialog without a cast. I will delete LayerJobs.window and switch message() to TestHost.waitFor. Callers in GitTest, ComposerScripts and TimeSupportTest must move over, and any other callers of Views.waitFor probably need a look too. A test should check two things: a dialog and a frame are both found by title, and a timeout fails with a message that names what it waited for.